The scenario-ID hex helper `ScenarioIds.toHex` is being renamed to `toHexString` so its name says it returns a string. The callers in the news intent factory still use the old name. They need to follow the rename, or the code won't compile and album and live-blog news will stop routing.

NewsIntentFactory builds an Intent from a news item. It turns scenario ids 32 and 16384 into hex through ScenarioIds and compares each one, ignoring case, against news.getScenarioHex(). A match sends the user to NewsAlbumActivity or NewsLiveBlogActivity. The album path adds flag 335544320 when the context isn't an Activity. The live-blog path bundles the scenario under ":scenario". Since the helper is now named toHexString, I only have to update these two call sites. I'm not keeping a toHex alias, because two names for one conversion would leave it unclear which to call.

This is a mechanical rename, so the numeric ids, the equalsIgnoreCase comparison, the null guard and the flags all stay as they are. Other callers of toHex elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a news item whose scenario hex matches 32 resolves to NewsAlbumActivity. It should also check that a news item matching 16384 resolves to NewsLiveBlogActivity, with the scenario parcelable set.